The transaction detail screen is still written against unclear single-letter names (K(), b(Bundle), a(MenuItem), l(), h(), y_2, H_2, Q.a…) instead of the standard AndroidX Fragment, ActionBar, ContextCompat and Picasso API that the neighbouring banking screens now use. It no longer lines up with the rest of the module, is very hard to read, and its lifecycle and menu overrides risk not being called. It should be brought onto the same readable framework and helper names, with no change in what the user sees: same display, same VAT, category and attachment flows, same error messages.

Right now TransactionFragment overrides methods named K(), b(Bundle), d(Bundle), a(LayoutInflater, …) and a(MenuItem). It reaches its context, activity, arguments, tag and root view through l(), h(), the field h, y_2 and H_2, and it sends most of its work to a class Q whose methods are all called a, b, c, f or i. The screen's behaviour is fine. On start it shows the transaction. It reacts to category and VAT picks, uploads, links, unlinks and deletes documents, and routes every async result through one switch on the target fragment's tag. What is wrong is that none of these names match the AndroidX API the sibling screens are now written against. MultiAnnotationFragment, NewLabelFragment and LabelPickerFragment already extend androidx Fragment and AppCompatActivity and use onStart, setArguments, getSupportFragmentManager and the real ActionBar setters. This file is the one left behind, and with @Override on names the real Fragment doesn't declare it won't compile against that base class.

So I map each opaque call to its framework meaning, going by how it is used. K() becomes onStart, b becomes onCreate, d becomes onSaveInstanceState, the view factory becomes onCreateView, and a(MenuItem) becomes onContextItemSelected, because it handles the delete and detach context items. Accessors become getContext(), getActivity(), getArguments(), getTag() and getView(). Snackbar's g() becomes show(). LocalBroadcastManager's a(intent) becomes sendBroadcast. RequestCreator.a with two dimens becomes resizeDimen. ContextCompat.a and b become getColor and getColorStateList, which fits setTextColor taking an int in one branch and a color-state resource in the other. The ActionBar calls d, c, e, b map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator, keeping the true, true, false, close-icon values. The transaction's f/a/a become setArguments, add and commit. The compound-drawable call goes through TextViewCompat's relative-with-intrinsic-bounds setter.

For the Q helpers I use shared.util.CoroutineHelper, which the sibling files already import, rather than inventing a new utility. Its method names say what each call does: capitalize, resolveColor, tintIcon, iconForMimeType, showError, trackAttachment, openFile, isVatEnabled. The progress-dialog calls move from ProgressDialogs.showCall to TextHelper.applyStringResource, matching what NewLabelFragment and MultiAnnotationFragment now import. The API calls take the service's current names: attachReceiptTransaction for linking, updateTransactionFile for upload, and deleteReceipt. Before building I still need to confirm these exist on ApiService with the same parameter shapes, and check the arity of each CoroutineHelper overload, since several Q.a variants collapse into differently named methods.

The comments state the behaviour that must survive. The restored bundle wins over the launch arguments. Detaching is a link to transaction 0L. The tiime scheme means link, not upload. The upload branch reads a whole Transaction while the link branch sets a document. The tracking year comes from the transaction date. The tint, the cancelRequest and the placeholder are all applied together when there is no category. I keep every switch case tag string exactly as it is, because a mismatch silently drops results. "upload_document" is also compared with getTag() inside the shared upload/link case, so that comparison must stay.

Other files are moving in step, so imports here change only for the helpers. The category-picker activity result path still broadcasts TRANSACTIONS_CHANGED and finishes the activity when no category comes back.

A test should check these things. onCreate reads the transaction from savedInstanceState when one exists and from the arguments otherwise. onStart renders it. Selecting detach issues attachReceiptTransaction with 0L under the "unlink_document" tag. A cancelled delete confirmation sends nothing. A document attached now to a transaction dated in a previous year is tracked under that year. The toolbar shows the close indicator with the title hidden.